When a topic's detail is reloaded, the count of newest comments from the previous load carries over. Paging can then wrongly decide that more comments remain, or that none do. Each fresh load of a topic should start its comment paging state from scratch, so that infinite scroll behaves correctly.

The activity keeps PAGE_SIZE, COMMENT_COUNT and COMMENT_NEW_COUNT as fields. The scroll listener compares COMMENT_NEW_COUNT with PAGE_SIZE to decide whether another page should be fetched. When the topic JSON arrives, PAGE_SIZE and COMMENT_COUNT are reassigned from the response ("commemts_pagesize" and "commemts_count", spelled that way in the payload). COMMENT_NEW_COUNT is left untouched, so it still holds whatever the last page of the previous load set. The field comment also calls it the count of the last non-empty page, which suggests it is probably only updated when comments come back. An empty page then leaves a stale value behind.

I reset COMMENT_NEW_COUNT to 0 in the same place where the other paging values are refreshed. That keeps all of the paging state in step on every reload, and I change the field comment to "last page loaded". The comment-page handling probably also has to assign the count even when a page is empty; that code still needs a look. A test should reload a topic after a full page and check that the scroll listener does not ask for a next page until real comment data has arrived.